The vehicle searches should show commercial ads and track leads on them, but the app never registers those dependencies with Koin. Any screen that asks for them fails to resolve at runtime. They need to be available app-wide from startup, like the other mobility parts.

The app's dependency graph is built from `appModules`. That list already takes the mobility search, ad input and item page joined modules, and the commercial-ads feature's module will exist in its own package. Until `appModules` includes it, nothing in the running app can resolve `CommercialAdsRepository`, `GetCommercialAdsUseCase` or `CommercialAdLeadTrackingUseCase`. So the fix is to import `mobilityCommercialAdsModule` and append it to the list next to the other mobility modules. I don't want to fold its definitions into `nmpAppModule`, because that module is meant for what the activity and app start use, not for the parts' own modules.

Two things still need a look. The feature module binds `MobilityFeatureFlags` as `FeatureFlags`, which could clash with another module binding the same type, so I should check for one. The feature module's repository is also a `single`, which matters because lead tracking looks ads up in its cache. A Koin `verify`/check-modules test over `appModules` should pin down that every constructor `get()` resolves and that no duplicate definitions exist.